The ring storage screen and several related composables (list items, panels, agent session cards) pass their click, dismiss and selection callbacks through the project's own callback interfaces. The Compose widgets and shared UI helpers they call expect Kotlin's standard function types. Every hand-off therefore depends on a cast between two unrelated kinds of callable, which is fragile and risks failing at runtime. These content bodies and their callback fields should use Kotlin's standard function types throughout, so they plug straight into Compose and the shared helpers without any translation.

Right now `RingStorageContent` implements the project's `TriFunction` as its column-scope content lambda. Its body remembers several callback objects through the composer and hands them on after a cast. The add button's picker callback goes to `SearchUiKt.SearchCard` as a `ThunkCallback`. The gallery's dismiss callback goes to `ChatMediaKt.ImageGallery` as a `SingleParamCallback`. Each indicator's `OptionSelectCallback` and click handler are cast to `ThunkCallback`, and the click handler is passed into the clickable modifier builder. The options result goes to `OptionRowsKt.showOptions` as a `SingleParamCallback`. The picker's `onImageAdded` and `onDismiss` are cast to `SingleParamCallback` and `ThunkCallback` before `MediaPickerSheets.show`.

The underlying problem is that these are the project's own interfaces, while the surrounding Compose code works in Kotlin function types. A column-scope content slot is a three-argument function, a clickable's action is a no-argument function, and the other callbacks take either no argument or one argument. The casts only hold if each remembered object happens to implement the custom interface and each callee declares it. Neighbouring classes mix both conventions: `PanelComposable` already implements `Function2` but keeps `TriFunction` and `SingleParamCallback` fields. That mismatch is where adapters or `ClassCastException`s appear.

I will move to the standard `Function0`, `Function1` and `Function3` from `kotlin.jvm.functions` rather than writing bridging wrappers. Wrappers would add an allocation and an indirection at each call site, and the custom interfaces would still be there to confuse the next reader. In this file I import `Function1` and `Function3` and fully qualify `kotlin.jvm.functions.Function0` at its uses. Before settling on that I still need to check whether an unqualified `Function0` would clash with anything already imported here. The class's invoke method also has to match `Function3`'s three-argument shape: scope, composer and changed flags.

The main risk is the remembered objects. `OptionSelectCallback`, `TranscriptionQuery`, `ListDispatcher`, and the picker, dismiss, selection and click handlers all have to implement the matching standard arity. Otherwise the new casts fail the first time the composition runs. I need to check each of those classes, and change the ones that still implement the old interfaces in the same pass. The composer hands back whatever was stored, so a stale implementation would not show up until runtime.

Beyond this file, the same switch has to reach every composable that stores or forwards these callbacks. `ListItemsContent` holds `onClick` and `onDismiss` and implements the content interface. `PanelComposable` holds `onSelect` and `onDismiss` and calls `CloseButton.render` and the header clickable. `AgentSessionCardContent` holds `onTemplateSelected` and `onClick`. Their constructors change, so every caller that builds them must pass standard function values. The declared parameter types of `SearchCard`, `ImageGallery`, `showOptions`, `MediaPickerSheets.show` and `CloseButton.render` also need to agree. Whether the old callback interfaces can be deleted afterwards depends on any remaining uses, which still needs a look.

A test should compose the ring storage content and drive each path: tap the add button, dismiss from the gallery, click an indicator, select an option, then add an image and dismiss the media picker. It should assert that each reaches the view model or navigator without a cast failure. The same should be done for the list header click and popup dismiss, the panel close and header buttons, and the agent card's template selection and click.